The live tab's screen tests cover only the channel list and a coming live's countdown. The TV grid, the traffic camera (including its login prompt when nobody is signed in), the activity room, comments on live events and a radio station's programme schedule are untested. The double-tap reset that lets taps register also lives only in the live tests' helper, so other test modules can't rely on it. I want these flows covered, with taps working in every test.

Today the live helper's startApp clears ClickUtils' static lastClickTime by reflection and then calls AppHost.startApp. The reset is needed because the host's clock restarts in each test while the app's statics persist, so an old click time lies in the future and every tap looks like a double tap. Keeping that in a live-module helper means each module needs its own copy. I'd rather have AppHost.startApp do the reset itself, so I'm dropping the wrapper here and switching the callers in the live, live-event and radio tests to AppHost.startApp. The host's startApp still needs that change, or taps will quietly stop working.

The new tests also need two small helpers. The traffic camera sits far along a sideways list, so I find a view showing a known label, walk up its parents to the enclosing RecyclerView, call scrollToPosition and let 500 ms pass. That walk assumes the text really sits inside a RecyclerView. If it doesn't, the cast fails on a non-View parent, which is fine in a test. For the signed-out case, the app should start LoginActivity. I peek at the next started activity through Robolectric's shadow of the app and compare the component's class name, waiting up to 5000 ms. Peeking doesn't consume the intent. The tests should pin that a signed-in tap opens TrafficLiveActivity showing its intersection, while a signed-out tap asks to log in.